The skin helper checks whether a drawable is a layer drawable or an image-loading resource, converts it to a bitmap, and opens the blurred preview. It tests against a local `DrawableResource` type, while Glide loads now deliver Glide's own drawable class. Glide-loaded skin images should be recognised and converted like before.

Today SkinHelper compares the drawable's constant state with a cached one. If they match, it opens the blurred preview with no bitmap. If not, it accepts either a LayerDrawable or an instance of `drawable.DrawableResource`. Then it reads the intrinsic width and height, because createBitmap throws on non-positive sizes. The project is moving off that local type and onto `GlideDrawable` everywhere. BlurSkinBgView switches its isInstance check, and the Glide targets and the SimpleTarget and ImageViewTarget callbacks switch their generic type. A drawable coming out of Glide would then probably no longer match the `DrawableResource` check here, and the skin image would not reach the bitmap path.

The fix is to swap the import and the isInstance check to GlideDrawable. The rest of the branch stays as it is, including the size guard for a missing intrinsic size of -1. I keep the isInstance form so this file matches BlurSkinBgView. I still need to check whether any other file refers to `drawable.DrawableResource`. A test should give SkinHelper a GlideDrawable with a positive intrinsic size and confirm it goes down the bitmap branch. It should also check that a GlideDrawable with size -1 is still handled without throwing.